The screen that imports an SCG file opened with "open with" behaves badly when the device is rotated or the activity is otherwise recreated. The file is read again from scratch, and a second progress dialog appears. When a background read finishes after the recreation, it fills the old, destroyed activity, so the visible screen stays empty. Re-reading after a file is picked from the picker can also block the UI thread. The import screen should survive a configuration change, show the already loaded data on the new instance, and keep file reading off the main thread.

Right now the layout builder calls getDataFromFile unconditionally every time onCreate runs. That function checks for ACTION_VIEW, shows a DialogProgress spinner, and starts a worker thread. When the thread is done it closes _progress and posts this::fillContent. The "this" there is the instance that started the load. After a rotation, that instance is destroyed and a new one sits on screen. So the result lands in a dead layout, and the new instance starts its own full read. getDataFromFileOpened posts fillContent the same way, and the picker result handler currently calls it directly on the UI thread.

The parsed data already lives in static fields such as the existing-group and existing-contact counters, and _progress is static too. So the data survives recreation; only the "which activity shows it" link is wrong. I'll track that with a static _current, set in onCreate and cleared in onDestroy only if it still points at this instance. That way a late onDestroy of the old activity doesn't wipe out the new one. A static _isLoading, set when the load starts and cleared in the posted callback, tells a recreated instance whether results are pending. An instance field _isRecreated, based on savedInstanceState being non-null, decides whether to load at all. On recreation with loading finished, the new instance calls fillContent right away. If loading is still running, it waits, and the callback fills whatever _current is at that moment. I'd rather do this than retain a fragment or a ViewModel, because the existing static state already fits and the change stays local.

Edge cases need care. _isLoading is cleared inside the runOnUiThread callback rather than in the worker, so a recreated instance never sees "not loading" before the data is ready. If _current is null when the callback runs, the fill is simply skipped. The picker path now runs getDataFromFileOpened on a new Thread. Its _progress.close() is null-checked, but I still need to confirm that _progress.close() is safe to call off the UI thread, as the existing worker already does. One thing still needs a look: the picker path never sets _isLoading to true. A rotation during that read would therefore fill the new screen before the data is ready.

A test should rotate during an ACTION_VIEW load and check for a single read and a filled new screen. It should also rotate after the load and check for an immediate fill.